The child form test helper `page` calls the CreateDynamicPage SOAP service at a hard-coded local address. When the service endpoint moves or differs by environment, this test breaks on its own. It should hit the same CreateForm endpoint the app is configured to use.

Right now `page` in ChildFormTest passes a literal loopback URL with a fixed port and path to `soap` for the "CreateDynamicPage" call. It then asserts that the response contains "$200". The app probably already keeps this endpoint as the `CreateFormURL` string resource, so the test keeps a second copy of the address that can quietly drift from it. I want the test to read the value from resources. Then a change to the configured endpoint reaches the test too. Inlining another constant would just move the duplication somewhere else.

`page` is static and has no activity or context, so I'll get the string through Robolectric's `RuntimeEnvironment.getApplication()` and add that import. This needs the Robolectric application to be set up whenever `page` runs. It probably is, under AppTestBase, but that still needs a look. The rest of the SOAP arguments and the "$200" check stay exactly as they are. Any other test that hard-codes this URL should get the same treatment.